View lookups across the app resolve IDs through a nested `ViewIds` class on `R`. In this file it is a direct import of `R.ViewIds`; elsewhere it is written as `R.ViewIds.<name>`. Every other Android project, and anything developers paste in from docs, expects view IDs at `R.id`. The goal is for this binding class, and the adapters and other bindings that do the same, to use `R.id.<name>` so the code matches the standard resource layout. It also means the code no longer relies on a nonstandard nested class. Behaviour of the lookups and error reporting should be unchanged.

Right now `PrevActivityListItemBinding.bind` fills a labelled block, `missingId`, by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)` for each field in declaration order. It breaks out on the first null, so the error path after the block can report that id. Every id comes from `ViewIds`, which the file imports as `com.wellaro.tweakandeat.R.ViewIds`. The views looked up are `calorival`, `deleteimg`, the four constraint layouts, three image views, `linearLayout6`, two text views, `timetext` and `typeText`. All of them are read off that nested class.

The problem is where the ids are read from, not how the lookup works. Standard Android code takes view ids from `R.id`. The other files changing with this one show the same mismatch in two forms. Some binding classes write `R.ViewIds.x` inline. Adapters such as `SingleItemAdapter` and the ThoughtBites adapters call `findViewById(R.ViewIds.…)`. This file is the variant that imports the nested class and uses the short name. So besides rewriting each reference, the `R.ViewIds` import has to go, or it would be left unused, and it would break the build if the nested class stops existing.

I could keep the import and alias things somehow, or leave `ViewIds` in place as a redirect. But the target is plain `R.id.<name>` everywhere, and the `com.wellaro.tweakandeat.R` import is already here. So the simplest fix is to drop the `R.ViewIds` import and qualify each id as `R.id.calorival` and so on. This matches the style the other bindings are moving to. That way nothing in the project refers to the nonstandard class, and whatever produces `R` can be standard again. I need to check the rest of the project for remaining `ViewIds` references, because the other changed files are only part of the set.

The control flow has to stay exactly as it is. The order of lookups decides which id the error message names when several views are missing. The comments say it reports the earliest missing one in declaration order, so I keep the sequence. `linearLayout6` stays typed as `ConstraintLayout`. The comment about that mismatch between name and type still applies and needs no change. The `R.id` names must be spelled the same as the old `ViewIds` fields, including odd ones like `typeText` in camel case and `imageView149` through `imageView151`. Otherwise the build fails, or worse, resolves to a different view's id.

For checking, the main thing is that the project compiles with no `ViewIds` symbol left. A test that inflates `prev_activity_list_item` and calls `bind` should pin down that every field comes back non-null. A second case, with one view removed from a test layout, would confirm that the exception still names the first missing id. That shows the error path still receives a real `R.id` value.